The Talking Turkey details adapter binds its video rows through its own separate view holder type, even though it inflates the same video_item_layout and follows the same flow as the action adapter. This duplication should go: the Turkey list should use the shared video view holder so the video list screens stay consistent and are easier to maintain.

Today Activity_Turkey_details_Adapter extends RecyclerView.Adapter parameterized with VideoViewHolder1. It inflates R.layout.video_item_layout in onCreateViewHolder, wraps the view in a VideoViewHolder1, and in onBindViewHolder reads the item at the holder's adapter position from the videos list. The class comment says it is the same flow as the action adapter, apart from a different header on the detail screen. So VideoViewHolder1 is probably a near-copy of VideoViewHolder, and keeping both means any change to the item layout has to be made twice.

I will switch the generic type, the return type of onCreateViewHolder, the constructed holder, and the parameter type of onBindViewHolder to VideoViewHolder. The rest of the binding code stays as it is. Before I do that, I still need to check that VideoViewHolder exposes every view field that onBindViewHolder reaches through videoViewHolder, with the same names. I also need to find any other users of VideoViewHolder1 before I remove it. A test, or at least a manual check, should confirm that the Turkey list still renders its rows and opens the detail screen with the Turkey-specific header.